The "is this text a number" check for price and weight inputs is written out separately in several goods-source publishing screens. One screen has a private helper, another has its own private static helper, and a third wraps Float.parseFloat in inline try/catch blocks. All of them mean the same thing but are maintained independently, so they can easily drift apart. The screens should share one definition of a valid numeric entry. The user-facing messages and accepted values should stay exactly as they are today.

In this fragment, both validation paths reject a non-blank vFee with "价格无效，请重新输入" when the private isValidFee says it does not parse. isValidFee just calls Float.parseFloat and catches NumberFormatException. PublishGoodSourceFragment has an identical private static isNumber. GoodsSourcePublishFragment repeats the same try/catch inline for the first fee and the weight. StringUtil already holds isBlank, which every one of these checks calls first, so it is the natural home for a public static isNumber with the same parse-and-catch body.

Within this file, I delete isValidFee and point both fee checks at StringUtil.isNumber. The behaviour must stay identical. A string is accepted exactly when Float.parseFloat accepts it, so inputs like "1e3" or "NaN" keep passing the same way they do now. The later Float.parseFloat(vFee) > 99999 check is still reached only after the number check succeeds, so it cannot throw. In GoodsSourcePublishFragment, the inline catch becomes an isNumber guard followed by a separate parse. That means parsing twice, which is a harmless cost for a single form field. Nothing else has to change beyond the helper and its three callers. I should still grep for any remaining copies of the pattern.

A unit test for StringUtil.isNumber should cover "12", "12.5", "-3", "abc" and "1,000". It should also record what happens with null: Float.parseFloat(null) throws a NullPointerException, not a NumberFormatException, so null is not caught. The callers screen blank input with isBlank first, so null probably never reaches it, but the test should make that behaviour explicit.